When one of our axes is used as a crafting ingredient, it comes back as a brand-new, undamaged copy. Any wear or enchantments on it are lost. That lets players repair axes for free and wipes their enchantments. The axe left in the grid should be the one that was actually used, with its damage and components kept, and this should hold for every axe type.

Right now SmokyQuartzAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). The remainder is therefore a fresh axe. Its comment even says that damage and components are not carried over. The same pattern is repeated across the other axe classes (RoseQuartz, Zinc, Zamak, Rutile, Copper, Cinnabar and so on), so I'm fixing them all the same way. If a stack is passed in, I build the remainder from that stack with ItemStackTemplate.fromNonEmptyStack, which preserves its damage and components.

The parameter is an ItemInstance, and that is not always an ItemStack. So I pattern-match with instanceof ItemStack and otherwise fall back to the old new ItemStackTemplate(this). Each file needs the ItemStack import. I'll also update the comments and javadocs that currently promise fresh copies. I assume the stack passed in is non-empty, since it is a recipe ingredient. That probably deserves a check. A test should craft with a damaged, enchanted axe and confirm that the remainder keeps the same damage value and enchantments.